The adapter parses the typed workload text in two places, once when the decrease control is used and once for the increase. Each place has its own identical try/catch that shows the "请输入正确的工作量" toast and stops when the text is not a number. The two copies can drift apart. The parsing and error reporting should live in one place, and the behaviour for valid and invalid input should stay the same.

Right now both handlers, the one that uses minWorkload and the one that uses maxWorkloadHours, declare a final BigDecimal inputWorkload. Each assigns it inside a try block from new BigDecimal(strWorkload.trim()). On NumberFormatException each toasts "请输入正确的工作量" through AppUtils.toastText and returns. Both blocks are the same, so any change to the message or to the trimming has to be made twice. I'll pull that into a small private helper on the adapter. It trims and parses, and on failure it shows the toast and returns null. Each call site then becomes an assignment plus a null check that returns early. Returning null lets inputWorkload stay final and keeps the early return visible where it happens. Throwing would only move the try/catch back to the callers. Making the helper return a default value would silently accept bad input.

The edge cases stay as they are. Blank or non-numeric text still produces the toast and no change. Whitespace around a number is still trimmed first. A null strWorkload would still throw from trim(), as it does today, so I won't add handling for that. The helper uses the adapter's context field. I should check that this is the same context the inline code was using. A test should check that valid text such as " 2.5 " parses to 2.5 and that "abc" gives null and shows the toast, in both handlers.